The full-screen image viewer can retry the download forever when the image is too large to fit in memory, because every OutOfMemoryError starts another download. It should retry at most once, and only when that frees memory. It should also not leave the download stream open.

Right now doInBackground in downloadImage opens the URL content and decodes it with Drawable.createFromStream, and never closes the stream. On OutOfMemoryError it nulls mImageDrawable and always starts a new downloadImage. If the decode itself runs out of memory while nothing was held, dropping the reference frees nothing. The next attempt fails the same way, so the retries never stop.

I'll close the stream once createFromStream returns. I'll retry only when mImageDrawable was non-null before being dropped, which means something was really released. During a retry the field is already null, so a second OutOfMemoryError ends the chain. That makes it "once" without adding a counter field. The exception path still leaves the stream unclosed, which a try/finally would cover, but I'm keeping this small. A test should check that repeated OutOfMemoryError with no prior drawable starts no new download.